The "flag" extra for NeignbourDetailActivity and SecondListActivity is written as bare numbers in several fragments: 10000 for community content and 10001 for circle content. The share request codes passed to ShareUtils are bare numbers too. Nothing shows what these numbers mean, and a typo in one screen would quietly send the wrong kind of content. The values should live in one named, shared place.

Right now the home fragment opens SecondListActivity ("社区新闻") and NeignbourDetailActivity with a literal flag of 10000. The community fragment uses the same 10000, and the circle fragment uses 10001. The receiving activities probably branch on this value to pick community or circle behaviour. Every caller has to repeat the right number from memory, and nothing ties them together. The share calls have the same problem: 1112 for community and 1113 for circle. I'd rather not move the values into a local constant in each fragment. That only hides the duplication, and it doesn't give the receiving side anything to compare against. A single Constants class in the app package with TYPE_COMMUNITY, TYPE_CIRCLE, SHARE_COMMUNTIY and SHARE_CIRCLE keeps senders and readers on the same definitions.

In this file I import Constants and swap both 10000 literals for TYPE_COMMUNITY, keeping every other extra as it is. The community and circle fragments get the same treatment. The constants must keep their exact current values, or old behaviour breaks. SHARE_COMMUNTIY is misspelled, and renaming it is a separate job. The receiving activities and the share-result handling probably still compare against raw numbers and need a look. A test should confirm that the Intent launched from the home news list still carries flag 10000.